The challenges list page's observer no longer matches the fragment and helper classes it works with. It still reads the fragment's navigator and adapter under their old member names and uses the old adapter, holder and view-model types. It also builds the "challenge" route through an indirect registrar helper. The page's behaviour should stay exactly as it is: navigate back, open the "challenge" route, toggle the list and empty views, and forward item clicks to the view model's onItemClicked. The observer only needs to line up with the current fragment and types so the screen builds and works again.

Each case of ChallengesObserver reaches into the fragment. The navigation cases read fragment.navigator, call requireView, and cast the navigator to AppNavigator. Case 4 builds a ScreenRoute through ModuleRegistrar2.routeOf with ScreenRoute.Companion, "challenge" and null. The list case casts fragment.adapterLazy to ItemsAdapter before submitItems. The default case creates an ItemViewHolder3 whose click is a BoundMethodReference to ChallengesListViewModel.onItemClicked. The fragment now exposes its navigator as navigation and its lazy adapter as adapter. The adapter's runtime type is FlowBase, the same cast the natal chart list callback uses. The list holders are also being reorganised: the shared ClickListener3 now says the holders' clicks live in HolderClickListener. So this observer should get its own challenge holder, UserChallengeHolder, and stop using the generic ItemViewHolder3.

I change only the references and keep the control flow. The order of requireView and the null checks stays as it is. Case 1 checks params before taking the view, while case 3 takes the view first and checks afterwards. Case 4 still ignores whatever arrives in obj, and case 2 still calls navigateBack. The visibility toggles stay inverse to each other on list.isEmpty(), and submitItems keeps its second argument true. For the route, the old code went through a registrar helper. I build a SubscriptionContext("challenge", null) directly instead, which is probably what routeOf produced underneath. I still need to confirm that openRoute accepts that type and reads the same route name and null argument.

The view model cast becomes ChallengesUserViewModel, in both the cast and the owner class passed to BoundMethodReference. The method descriptor string still names onItemClicked taking ChallengeListModel. I need to check that ChallengesUserViewModel really declares onItemClicked with that exact parameter type, or the reference will mislead. The arity 1 and the trailing flags stay as they are. Beyond this file, the fragment has to actually declare navigation and adapter with these types. UserChallengeHolder must take a view and a Function1 in that order. Anything else that still refers to navigator or adapterLazy on this fragment needs updating too.

A test should check several things. Case 2 calls navigateBack with the fragment's view. Case 4 opens a route named "challenge" with no argument. The list case shows the recycler and hides the empty view for a non-empty list, does the reverse for an empty one, and passes the list to submitItems with true. A click on the holder made by the default case should reach onItemClicked on the fragment's view model. One more test should check that requireView still throws when there is no view.